HyperLink's JSON parsing, and the same code in KvState, UserInput and Element, calls the JSON library through short single-letter method names such as Q, A, k and w. It is hard to tell what these calls do, and the code probably won't build against the normal Gson library. The parsing should use Gson's standard, documented methods. Behaviour must stay exactly as it is today.

In applyJson, HyperLink reads UrlMultiLanguage and HideUrl from the payload. If UrlMultiLanguage is an object, it walks the entries under Languages, normalizes and canonicalizes each url, and writes the result back in place. Otherwise it reads the plain Url string, with "" as the default. All of this goes through opaque calls, and their meaning is unclear from the names. From how they are used, they line up with Gson's own methods: Q is get, A is isJsonObject, k is getAsJsonObject and w is getAsString. On the building side, J, K, O and P map to add and addProperty, and JsonNull.b is JsonNull.INSTANCE. I want a pure rename to those public names. I won't wrap things in new helpers or change the logic, so the semantics carry over one to one: get still returns null for a missing key, and GsonHelper's defaults still apply.

The same rename is needed in KvState, UserInput, Element and probably other models that still use the short names. Otherwise the project won't compile consistently. I'm not changing any null handling along the way, because this is meant to change no behaviour. A test should cover three cases. First, a UrlMultiLanguage object gets every language entry rewritten and stored. Second, a plain Url goes through normalizeUrl and then canonicalizeUrl. Third, a missing HideUrl stays false.